The handler fields on the game screen have names that say nothing true about their jobs, and several are plainly misleading. The handler called slideInHandler reveals the chance result. autoHandler pays out a double-up win. holdHandler handles a lost round. spinHandler hides the chance screen. chanceScreenHandler runs the spin countdown. delayHandler clears the banner. Some of the handler classes are named just as loosely.

Anyone tracing the chance round has to open each handler to learn what it does. I want every field and handler type named for what it actually does, with no change to behaviour, so the flow reads correctly from the names alone.

In its constructor, GameScreen creates a set of Handler subclasses before the buttons that use them. Each field name suggests a different job from the one its class does. slideInHandler is a BlinkHandler: it makes chanceText visible and then posts to slideOutHandler after 100 ms. slideOutHandler is a ResultHandler. It compares chanceRoll with chanceChoice, where rolls below 3 win on LOW and rolls of 3 or more win on HIGH. On a win it queues autoHandler, and on a loss it queues holdHandler, each after 1000 ms. autoHandler is a DoubleUpHandler, holdHandler is a ResetFaceHandler, and spinHandler is a BoardHandler that probably hides the chance layer. chanceScreenHandler is a CountdownHandler, and delayHandler clears the banner 1500 ms after it goes up. The comments already have to make up for the names; ResultHandler's comment has to spell out which handler means a win. That is the real problem. Nothing misbehaves, but the names work against anyone reading the code.

I'll rename each field for its role: bannerHandler, countdownHandler, revealHandler, resultHandler, doubleUpHandler, loseHandler and hideChanceHandler. Where the class name is also wrong, I'll rename the class too. BlinkHandler becomes RevealHandler, ReelHandler becomes ChanceRoundHandler, and BoardHandler becomes HideChanceHandler. I'll leave DoubleUpHandler, ResultHandler, CountdownHandler and ResetFaceHandler as they are, because those class names already fit. Adding more comments is the other obvious choice, but comments would keep drifting away from the names. Renaming also makes comments like the one above the banner call, and the one in ResultHandler, read correctly with no extra explanation.

One catch is name reuse. On the slot view, the handler now called resetHandler is the one that brings up the chance screen 500 ms after a bonus win. Its natural new name is chanceScreenHandler, which is exactly the name GameScreen gives up. So GameScreen's countdown handler has to become countdownHandler everywhere before that name takes on its new meaning. Otherwise a stale reference could still compile against the wrong object if the types happen to line up. In GameLoop, each win clears autoPlay and removes the queued countdown message. Then, for the bonus wins, it removes and re-posts the slot view's chance-screen message, so one spin with several wins leaves only one queued. After the renames those two calls will sit side by side as countdownHandler and chanceScreenHandler, so I need to read each one carefully.

The order of construction matters. The constructor comment warns that a listener created after its button leaves that button registered with null. I'll keep every assignment where it is and change only the names. Since the fields are public and reached from outside, every reference has to follow. That includes ExitDialogListener2, which on exit removes pending messages from every chance-flow handler except spinHandler. It also includes GameLoop, the RevealHandler body, ResultHandler, and whatever else touches these fields, which still needs a search.

The constructor seeds random from the clock, the banner delay stays at 1500 ms, and all the other timings stay the same. The goal is a pure rename with no change in behaviour.

The tests should lock in the flow under the new names. After a bonus-triggering pay, panel.chanceScreenHandler should have a message pending. When bonusActive is set, a countdownHandler message should leave countdown at 2 and queue nothing more. With bonusActive cleared, countdown should drop to 1. For each roll and choice pair, resultHandler should queue doubleUpHandler exactly on a win and loseHandler exactly on a loss. doubleUpHandler should double winnings of 800 to 1600 and queue chanceHandler. At 60000 it should double to 120000, queue hideChanceHandler, and leave chanceHandler empty.